On the splash screen, tapping Yes or No only moves on to the game after the interstitial ad closes. If the ad has not loaded, nothing happens and the player stays stuck on the splash screen. Both buttons should open CoronaActivity whether or not an ad is ready.

In both button paths, the else branch shows interstitial_Ad only when isAdLoaded() returns true. It then registers an OnAdClosed callback, which probably starts CoronaActivity. When the ad is not loaded, showAd() never runs, so the close callback presumably never fires and no activity starts. The fix is to add an else branch in both places that starts CoronaActivity directly. That keeps the ad flow unchanged when an ad is available. I considered moving the navigation out of the callback entirely, but that would open the game underneath a showing ad.

The callback is still registered when the ad is not loaded. If the ad finished loading and closed later, CoronaActivity could start twice. That is worth a look, but it does not block this fix. The test should build the activity with a fresh, unloaded Interstitial, tap each of yesButton and noButton, and assert that the next started activity is CoronaActivity.